Two problems with picture selection when publishing a dynamic. The nine-picture cap counts every picture ever chosen on this screen, so after removing pictures the user still hits "最多选择9张图片" too early. And when publishing fails, the user gets no message on network errors and has no way to add more pictures afterwards.

When the picker returns, the loop stops adding once imageMap.size() reaches 10. imageMap keeps every picture chosen on this screen, so deleting from the grid never frees a slot, and the limit is wrong anyway. What counts is what is on screen now: the pictures in li_imageUrl, not counting the "add" tile if it is present, plus the ones from this batch. So I clear urls at the start of each batch and stop once that sum reaches 9. I do not try to shrink imageMap on delete, because it probably serves other purposes. Edge cases: a grid that already holds nine, and a full grid where the "add" tile is gone.

On publish, the "add" tile is probably taken out of li_imageUrl before upload. On a server error the handler only shows datas.getMessage(). onFailure does nothing after super. In both cases the tile never comes back. I re-add "add" and call moreImageAdapter.updateData(li_imageUrl) in both branches, and onFailure also toasts "发布失败,请检查网络". A test should check the count after deleting and reselecting, and that the tile is back after each kind of failure.